The shell tests cannot easily check behaviour that waits before acting, such as delays or timeouts on the main thread. The test page harness can only drain what is already queued. Tests need a plain way to let a given number of seconds pass on the main looper.

The Page test helper's companion has idle(), which calls shadowOf on the main looper and runs whatever is due now. It never moves the looper's clock forward. Anything MainActivity posts with a delay therefore never runs under idle(). The new ShellTest covers J3 to J8, and some of what it checks probably depends on timed callbacks, so tests need a way to advance time.

I'll add later(seconds: Long) next to idle() in the companion. It calls idleFor(Duration.ofSeconds(seconds)) on the main looper's shadow, and that needs a java.time.Duration import. I choose whole seconds over an arbitrary Duration so call sites stay short. A test that needs finer steps can still call the shadow directly. The helper should not change idle(), greeted() or any existing test.

A test that uses it should show that a delayed action has not fired before its time passes and has fired after.